The adapter classes use meaningless parameter names like `i`, `arg0`, `c`, `arraylist` and `songsFragment1`. This makes the list-binding code hard to read and review. Rename these parameters so each one says what it holds. Behaviour must not change.

In this SongAdapter, which works for GenreSongsFragment, `getItem` and `getItemId` take `int i` and return null and 0L. The constructor takes `ArrayList<Song> arrayList` and assigns it to `fragment.songs`. The names tell a reader nothing. The Javadoc already says the passed list becomes the shared list for rows, count and clicks, so the parameter should be called `songs` to match that field. The position arguments become `position`, which is the usual BaseAdapter vocabulary. The sibling adapters get the same treatment, and so do the parameters of SelectionModeCallback.

This is purely a rename of locals and parameters. Signatures keep their types, so overriding and callers are unaffected, and there is no need to touch call sites. I leave the stubbed getItem and getItemId bodies alone, because fixing them would be a behaviour change outside this scope. The main thing to watch is shadowing. In a constructor where the parameter name matches a field, the field assignment needs `this.`, as in SelectionModeCallback. This class assigns to `fragment.songs` rather than a same-named field, so it is fine. The existing tests should still pass, and a compile check is the essential verification.